The centering offsets in PerspectiveCorrectionWindow cast an expression that is already a float to float. The cast is noise that makes a reader wonder whether integer arithmetic is involved. It should be removed with no change to the computed corner positions.

In the corner-normalisation code, sizeX and sizeY are declared as float. So 100 - sizeX is already float arithmetic, because the int literal is promoted. The (float) cast around it does nothing. Dividing by 2 is also float division, since the left operand is float. The offsets come out identical with or without the cast. The cast suggests the author feared integer truncation that cannot happen here, and that misleads anyone maintaining the centering logic.

I drop the casts and keep the parentheses around (100 - sizeX) / 2, so evaluation order and precision stay as they are. Nothing else needs to change. The later clamps to 0..100 that absorb float rounding remain untouched. A test, if one exists for this normalisation, should confirm that the resulting x1..y4 values are unchanged for a non-square quad whose bounding box is smaller than 100. Because the two forms are the same bytecode-level arithmetic, I expect no behavioural difference.